When confirming a password reset fails, for example because of a wrong code or a rejected password, the reset screen gives no feedback: it just sits there. Users should see a generic error message so they know the attempt failed and can try again.

The fragment observes the view model's password-changed result. On success it posts the Login mode to the login view model and navigates back to login step 1. There is no branch for failure. In the view model's error callback, the code only tags MFAResetPasswordConfirmationFailed and logs through Timber. It never posts to passwordChanged, so the observer never fires and the UI stays silent.

The fix has two parts. The error callback posts false to passwordChanged. The observer gains an else branch that shows a long Snackbar, anchored on saveButton, with the common generic_error string through the themed show helper. That helper probably matches the Snackbar styling used elsewhere in the app. Using the existing observable is simpler than adding a separate error stream. One open question needs a look: if the observer is nonNullObserve on a plain LiveData, a stale false may be replayed after a configuration change and re-show the Snackbar.

A test should pin down that a failed confirmation emits false and a successful one still emits true and navigates.